The interactive screen session that drives the app from standard input (screen, tap, longtap, type, back, wait, quit) cannot simulate the user pressing the home button. That leaves untested how the app behaves when the user leaves it, for example whether it enters picture-in-picture and how its screen looks afterwards. I want a "home" command that leaves the activity the way Android does on a home press. The session should stay usable afterwards and still shut down cleanly on quit.

Today the session loop reads commands and drives the activity through the Compose host view and the Robolectric-style `controller`. When input ends, if the activity is not finishing, it runs `controller.pause().stop().destroy()`. Nothing in between ever sends the activity a user-leave hint or pause. So code that reacts to leaving the app, such as an `onUserLeaveHint` that enters picture-in-picture, is never exercised.

I'll add a `home` branch that calls `controller.userLeaving().pause()`, matching Android's order: leave hint first, then pause. Picture-in-picture mode changes probably aren't delivered automatically in this environment. So if `activity.isInPictureInPictureMode()` is true afterwards, I call `onPictureInPictureModeChanged(true, ...)` myself with the current configuration, the way the system would report it. Then I say OK and settle the host like other commands do.

A second `home` must not pause an already paused activity, which the controller would probably reject. A local `paused` flag guards that, and the repeat still answers OK. The same flag has to change shutdown so it skips the `pause()` step when already paused, going straight to stop and destroy.

I'm not adding a resume path, so after `home` the session remains in the paused state. Screen and tap still go through the host. The class comment and the READY command list both need `home` added.

A test should check that `home` triggers the leave hint before the pause, and that the PiP callback fires only when the activity entered PiP. It should also check that repeating `home` is harmless and that quit after `home` tears down without a double pause.